ToggleValueCallback's invoke is hard to read. It uses generic names like obj, bool and valueOf, takes a local copy of the state only to read it back, and calls booleanValue() on results nobody uses. Anyone maintaining the settings toggles has to untangle it before trusting it. The method should read plainly, and every toggle and switch must behave exactly as it does today.

Right now invoke switches on type. For type 0 it casts the argument to String and null-checks it under the name "it". It then flips the Boolean in state, reads it back, boxes it, and passes it to delegate. For any other type it casts the argument to Boolean, stores it in state, reads the state back and passes that to delegate. Both branches return Unit. The mutableState locals, the discarded booleanValue() calls and the separate valueOf variables add nothing, apart from the unboxing those calls do. I want to rename the parameter to value and the Boolean to checked, use this.state directly, and hand the re-read value straight to delegate. I'm keeping the read-back instead of passing the computed value, so the delegate still receives whatever the state holds after setValue.

Edge cases stay as they are. A non-String on type 0 or a non-Boolean elsewhere still fails the cast, and passing the current value still calls the delegate. A null Boolean used to fail at the discarded bool.booleanValue(), before setValue. Now it fails at checked.booleanValue() inside the setValue argument, so the state is still left untouched. Sibling classes like ScreenContent, SliderSectionContent and ItemsRenderer get the same renaming, and the ScreenContent doc comment probably needs its types corrected. A test should check that type 0 flips the state and forwards the new value, and that type 1 stores and forwards the given value even when it is unchanged.